The storage initialization screen names its variables in ways that break normal Java style. The field that holds the device serial and the local list of storage statuses inside the loader both start with a capital letter, so they read like class names or constants. The storage status list is also called GetStorageStatus, which looks like a method call. This confuses people reading the adapter setup and the log statements. Rename both to ordinary lower camel case names. The screen should behave exactly as it does today.

Right now ChuCunSdk reads the device serial from the intent extra "com.videogo.EXTRA_DEVICE_ID" into a field called DeviceSerial. Inside load(), a background Runnable asks the SDK for the storage status and puts the result in a local final list called GetStorageStatus. It then switches to the UI thread, builds a CunsdkListViewAdapter, sets it on the ListView, and logs the list three times, under the tags "pppp", "yyy" and the "sd卡" TAG. The capitalised names are the only problem. GetStorageStatus reads especially badly next to the getStorageStatus SDK call and the "getStorageStatus:" log prefixes.

I'll rename the field to deviceSerial and the local to storageStatus. I'll also update every use: the intent assignment, the SDK call, the adapter constructor arguments, and each log line. DeviceSerial is a package-private field, so before renaming it I need to check that nothing else in the package reads ChuCunSdk.DeviceSerial. I expect nothing does, but I still need to look. The local is only captured by the anonymous Runnable, and it stays final, so the capture still compiles.

The loop that builds a new adapter on every iteration is clearly wasteful, and so are the duplicate logs. I'm leaving them alone on purpose so this stays a pure rename with no change in behaviour. Cleaning them up belongs in a separate change. The same goes for the case where the intent has no serial extra: the field is still null and still gets passed to the SDK just as before. For testing, a successful compile is the main check. A quick manual run should show the same storage list and log output as before.